Four service classes (SurfaceAnalystService, GetFeaturesByBufferService, RouteLocatorService, RouteCalculateMeasureService) each carry their own copy of the code that builds a five-thread pool whose threads end after idling. The copies can drift apart. The pool construction should live in one shared place that all four use.

Today each of the four services builds its executor through a private static helper, named newPool in some classes and newExecutor in others. Each helper makes a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). That last call is what matters: an instance that is dropped without shutdown leaves no thread running once the idle time passes. The Executors import is already unused in these files. I'll put a static factory in Tool that takes the thread count, so callers keep passing 5 and their behaviour stays the same.

Each service still gets its own pool per instance, not a shared one, because two of the doc comments promise a per-instance limit. The four services then drop their helpers and the now-unused concurrent imports, and import Tool. A test should check that the returned executor has the given core and max size, a 60-second keep-alive, and core-thread timeout enabled.